In the dB level settings dialogs, a range typed into the editable range combo box is lost when OK is pressed before the edit is committed. The old range stays in effect. Whatever is typed in the box when OK is pressed should be the range that gets applied.

Today the OK handler in PlotDBLevelsInput and DialogSplLevelSettings only calls doClose(1). The range is probably read afterwards from jComboBoxSoundRange's selected item. A value typed into the editable combo's editor only becomes the selected item after the editor commits it, for example on Enter or focus loss. Pressing OK right after typing can skip that, so the typed range is dropped. The existing test hides this because it calls setSelectedItem("35") directly, which never goes through the editor. I want the test to set the editor's item to "35" instead, press okButton, and assert that the dialog closes and get_rangeDB() is 35.

The fix is to take the editor's current item and set it as the selected item at the start of the OK handler, before doClose. I put it there rather than relying on focus-lost commit, because OK may be pressed without focus ever leaving the box. Both dialogs have the same handler, so both need the line. Any parsing of the range string still happens wherever it happens today.